The audio codec classes behind this interface have a reworked API. Their names and lifecycle methods differ from what this file calls, so the file no longer builds. Creating, reconfiguring and tearing down the audio encoder and decoder need to work again against the codec classes as they now stand. The outward behaviour of createAudioEncoder, destroyAudioEncoder, createAudioDecoder, destroyAudioDecoder and the bitrate setter must stay the same, so existing callers of this interface notice nothing.

Today the bitrate setter calls encoder.setBitRate(channelMask) and then encoder.reconfigure(false). createAudioEncoder builds an AacEncoder with this as the callback plus samplingRate, numberOfDualis, the computed id and audioFormat, then calls start(). createAudioDecoder builds an AacDecoder around an anonymous CodecCallback. Both destroy methods call stop() behind a null check and then null the field. The codec side now uses different names. The reconfigure step is called setEncoderMode, and teardown is called shutdown. The class that takes these encoder-style constructor arguments and supports setBitRate now goes by AacDecoder, while the one built with the anonymous callback goes by AacEncoder. It is unclear why the class names read inverted relative to their roles. I'll keep the field names encoder and decoder so they still describe what each object does, and only change the declared types and constructor calls.

I'm updating the call sites directly rather than adding wrapper methods that bring back the old names. Wrappers would leave two names for the same operation and hide where the rename actually happened. The null checks in both destroy methods stay, so calling destroy twice, or before create, is still a no-op. start() and setBitRate keep their names. The bitrate setter's early return 0 path and its final return 0 stay as they are.

The same rename has to reach every other caller. The live-stream broadcast interface uses the encoder for reconfigure, stop and queueInput. Its queueInput call becomes queueFrame, and any other user of these classes still needs a look. A test should cover several things: creating and destroying the encoder and decoder, including destroying twice; checking that a bitrate change reaches the encoder and then applies the new mode with false; and checking that queued frames still flow through to the callback.